Several UI tests build store open hours by hand. Some nest Gson objects inside seed edits, others hard-code a JSON string of seconds-in-week ranges. The runner's all-week default and App.serve also each copy the seed file the same way. This duplication makes hours-dependent tests hard to read and easy to get wrong. The aim is one concise way to express a store's open hours in tests, and one way to produce an edited seed copy.

In this order form test, the closed-store case builds a JsonArray by looping over an int[][] of from/to pairs. It makes a JsonObject with secondsInWeekFrom and secondsInWeekTo for each pair, then sets the result as store 1's openHours inside App.serve. The store info test does the same job with a literal JSON string. AppTestRunner's openAllWeek builds a one-part array for the whole week. App.serve reads the seed, applies an edit and writes a temp file, which openAllWeek also does. I want one public helper in AppTestRunner that takes a varargs list of alternating from/to seconds and returns the array. I also want one helper that writes an edited copy of a seed file.

With that helper, this test passes 0, closed, closed + 2 * 3600, 7 * 86400. That is the same two ranges as before: closed for two hours starting at `closed`, open the rest of the week. The Gson JsonArray and JsonObject imports are then no longer needed here. A flat varargs list is terser than nested arrays, but an odd count would index past the end, so the Javadoc should state the pairing. The test's assertions stay as they are.